The density scaling code in DensityScaler is hard to read. The values it works out for the application's display metrics and the activity's display metrics are held in locals named f, f2, i and displayMetrics2. A reader has to trace the arithmetic to see which one is the density, which is the scaled density and which is the dpi. The locals should have descriptive names, and the comments should use those names. Behaviour must stay exactly the same.

The method divides displayMetrics.widthPixels by 360.0f to get a density. It scales that by the ratio of the saved scaledDensity to density so the user's font scale is kept. It then computes densityDpi as the int cast of 160.0f times the density. All three go into the application's DisplayMetrics and into the metrics from activity.getResources(). The problem is only the naming. In f, f2 and i the names say nothing, and the comments spell out f = 3.0 and f2 = 1.15 × f, which forces readers to map letters back to meanings. I'll rename them targetDensity, targetScaledDensity and targetDensityDpi. I'll call the second metrics object activityDisplayMetrics, since the existing comment already explains it belongs to the activity's own Resources.

I'm keeping the same order of statements, the same expressions and the same int cast, so truncation still gives 533 for 1200 px. I'm not folding the repeated assignments into a helper, even though the two blocks invite it. That would be a structural change beyond a rename, and this change is meant to be purely cosmetic. The comments get rewritten with the new names but carry the same numbers. Nothing outside this method refers to these locals, so no other file needs touching. If there is a test, it should confirm the same three values on both metrics objects for a 1080 px and a 1200 px width.